The reward-dialog check in UserConsumeJobTest is wrapped in a try/catch that rethrows the wait's failure as a long assertion message. That message dumps the fragment list, the added flag, a stored "guide_activity" preference and a fresh consumeInfo("1002") lookup. The test should go back to waiting for the "600" reward text the plain way, so it reads like the rest of the suite.

Right now the test waits with idleUntil for tvMoney to show text_reward_money formatted with "600". Any AssertionError from that wait is caught and replaced with a new one. The new message adds the current money text, the dialog's child fragments, dialog.isAdded(), a "guide_activity" boolean read through SharedPreferencesUtil, and the VIP money from consumeInfo("1002"). That looks like diagnostic scaffolding for chasing a flaky reward dialog. It also reaches into a fully qualified utility class and makes an extra lookup, but only on the failure path. Other test files in the suite have similar debug output, probably added for the same kind of investigation. I am only tidying this one spot.

I will keep the idleUntil condition exactly as it is and drop the wrapper, so a timeout surfaces as idleUntil's own failure. What the test pins down stays the same: the money text reads 600, the prop grid holds 3 entries, and the reward button is clicked. Only the failure message changes. No production code needs to change for this.